The terrain-analysis repository lambdas take three untyped storage boxes, so any box can be passed in any slot. Entity types are only checked when the code runs. These handlers should instead use ObjectBox's typed boxes: the measurement, point and project boxes each carry their own entity type. Then the compiler catches a mix-up.

Today the point-by-ID lambda implements a function type of three plain EntityBox parameters and returns a TerrainAnalysisMeasurementPointEntity or null. An ID of zero or below returns null without a lookup. Because all three slots share the same untyped box, nothing ties the point box to point entities. Its sibling handlers have the same shape: the measurement put, the point put and putAll, the count, getAll, by-ID and by-name lookups. So I am moving them together to io.objectbox.Box parameterised with TerrainAnalysisMeasurementEntity, TerrainAnalysisMeasurementPointEntity and ProjectEntity. The parameter order stays as it is, so callers keep passing boxes in the same positions.

This means importing ProjectEntity and TerrainAnalysisMeasurementEntity here even though only the point box is read. The body and the id > 0L guard stay the same. Elsewhere, putAll becomes put with a list, and the by-name query uses the TerrainAnalysisMeasurementEntity_ property. Whatever constructs and invokes these lambdas probably also needs typed boxes and still needs a look. A test should check that IDs of zero or below return null, and that a stored point comes back by its ID.